The dialog fragments, such as binding a phone, changing the password and real-name verification, judge server results with their own success check and build their action arguments with their own copy of the argument-bundle helper. The dialogs already have both. The two success checks disagree: the fragments' version accepts only a `LoginBaseResultBean` with ret 1. It should also accept a `BaseResultBean` with ret 1, as the dialogs do, so both kinds of screen treat results the same way.

Right now `YJBaseDialogFragment` has its own protected static `isSuccess` and `stringArgs`, and `YJBaseDialog` has protected static versions of both. `stringArgs` is the same in both places. `isSuccess` is not: the fragment's version returns true only for a `LoginBaseResultBean` whose ret is 1, while the dialog's version also accepts a `BaseResultBean` whose ret is 1. If an action such as 207 answers with a `BaseResultBean`, the bind-phone fragment would probably never see it as a success, so it would not show "绑定成功" or close. Instead of patching the fragment's copy to match, I'll make the `YJBaseDialog` helpers public and delete the fragment's copies. That leaves one definition to maintain. Each fragment (binding phone, change password, FCM) then imports `YJBaseDialog` and calls `YJBaseDialog.isSuccess` and `YJBaseDialog.stringArgs`.

The base `notifyDataChanged` in the fragment uses the old `isSuccess` to toast the message when a `LoginBaseResultBean` fails. I'll write that as a direct `ret != 1` check so its behaviour stays exactly the same. A test should cover two things for the fragment flows: a `BaseResultBean` with ret 1 counts as success, and argument keys still carry the "ActionCode.Argument." prefix.